On the search screen, after searching for something that matches nothing, tapping the clear icon at the end of the search box should leave the screen as it was before any search: empty text, the category list visible, and the "no result" panel hidden. We need this behaviour pinned down by a test so that a search with no results never leaves the not-found panel stuck on screen after clearing.

The existing tests in SearchTest drive the screen through program.launchHome, open search via ivSearch, type into edtSearch and submit with IME_ACTION_GO. For a query with no matches, layoutNotResult becomes visible. The clear action is probably a touch handler on the EditText that checks whether an ACTION_UP lands over the trailing drawable, not a separate view. So I can't use performClick. I'll build a MotionEvent with SystemClock.uptimeMillis, put it at the box's full width and half its height, which should fall inside the end icon, dispatch it, and recycle it. If the handler measures hit areas differently, this coordinate still needs checking against it.

After the touch I let the main loop settle with runUntil("idle", () -> true), then assert three things: the text is empty, rvCategory is VISIBLE, and layoutNotResult is GONE. That is the "categories alone" state. Asserting only the cleared text would miss the case where the not-found panel stays up over the categories. I'll wait for the no-result panel before touching, so the test really starts from that state and not from an empty one. Adding the test needs the SystemClock and MotionEvent imports. If the test fails, the fix belongs in the clear handler, which probably resets the text without restoring visibility.